The journey card code uses names that no longer say what the values are, so it is easy to misread. The "running" trip phase is stored in a local called "playing". The "canDepart" flag, which drives the driver's "Heading to pickup" button, is held in "canComplete", as if it ended the trip. The parent that receives actions and messages is called "configure", and the driver home instance is "readOnly". Please rename these so each name matches its meaning. Nothing the app shows or does should change. The aim is that future edits to phase and button logic are less error-prone.

Right now the JourneyUi update path reads the phase string and keeps the result of comparing it to "running" in a boolean named playing. It reads view.optBoolean("canDepart") into canComplete, and then uses canComplete to decide whether a driver gets the "Heading to pickup" button wired to depart. The map-display method keeps its own playing local for the running phase. That value picks plannedRoute for the street route, turns on loadRunningRoute for signed-in passengers, and feeds showMap. In the constructor, the layout that receives actions and message is held in configure, which is details when there is no navigation and card when there is. driverHome builds its instance into a variable called readOnly and then sets homeMap on it.

The names are the whole problem. canComplete is actually misleading. A reader could easily take it to gate a "complete trip" button when it is really the depart-to-pickup permission. The code already has a separate complete flag for the "completed" phase, which makes the mix-up more likely. playing is vague next to the server's "running" phase. configure does not say what the layout is used for. readOnly describes a constructor argument, not the object. My plan is to rename to running, canDepart, controlsParent and journey, so that each local mirrors the JSON key or the role it plays.

I will keep this a pure rename and not restructure anything. It is tempting to fold the two phase parsings, in the update method and in displayMaps, into one shared helper. But that would change when values are computed and would widen the review, and the goal is readability with no change in behaviour. In the same spirit, I will shorten the fully qualified java.util.function.Consumer in driverHome's signature to Consumer. That needs a matching import at the top of the file, and I have to confirm it is there, or the file will not compile.

The places that need care are the ones where a renamed local appears in more than one expression. The controlsKey string includes the depart flag's value, and its text must stay the same. Only the variable name changes, so the key is built from the same value as before and rebuilds still fire exactly as they do now. The card visibility test, the title ternary, the PickupArrivalNotice.dismiss condition, showMap, loadRunningRoute and the streetRoute choice all use the running flag. Every one of them has to be renamed, and none can be left pointing at a stale or missing identifier. complete and arrived keep their names, so I need to make sure running does not clash with any field or local already in scope in either method.

Around the same time I am doing similar renames in other classes, such as quoteQuote to quote in BookingFareTerms, billing to event in MainActivity, name_view to nameView in ProfilePhotos, and LAST_EVENT to RECENT_EVENTS in PushAlerts. These are in the same spirit, but they are independent of this file.

For verification, compilation catches any missed reference. Behaviour tests should pin down three things. First, a driver view with canDepart true shows "Heading to pickup" and a passenger view does not. Second, the "running" phase gives the title "Trip in progress", shows the map, and uses the planned street route. Third, the controls are not rebuilt when the same view arrives twice. The existing tests around these paths should pass unchanged.